On the passenger details screen, tapping proceed-to-pay shows a progress dialog while the seat is held. If the hold request comes back with a server error, or with no answer at all, the dialog stays on screen and the user is stuck. The dialog should close in both cases. A lost connection should show "No Internet Connection". The payment screen must not open. The happy path should also keep working when the user enters a realistic email address.

When proceed is tapped, `PassengerInfoActivity` probably shows its `progressDialog` and then calls `holdseat`. On success it starts the payment screen with an `orderId` and `total`, and the seat then shows as booked. The dismissal is probably only reached on the success branch. A non-200 status, or a response with no body, skips it and leaves the dialog spinning. I want the dialog closed on every exit from the callback: success, error status, and no response. I'd rather do that than dismiss it in one extra place and miss another path. The empty response still has to raise the "No Internet Connection" toast. Neither failure may start an activity. The other pickers and cancel screens probably share this pattern and need the same look.

The test holds the seat twice on the same screen. The first time the stub answers "500 " for `holdseat`; the second time it answers with nothing. After each, it settles and checks that `info.progressDialog` is not showing. The second case also checks the toast text, and that no next activity was started. That also covers retrying after a failure. The success test now types an email with a hyphen, a digit and a multi-part domain, such as "asha.k@mail-1.example.co.in". If the form checks the email, that check should accept an address like this. The new test leaves the email blank and still reaches the hold, so an empty email probably shouldn't block the user.